On the terminal session list, a session's host online/offline indicator can go stale: it does not reliably update when a host connects or drops while the list is open. It should follow the same loaded screen state that drives the rest of the list. Closing a session and the new-tab dialog's per-host titles should also follow the view model's and dialog's current API.

Right now each session row asks the view model directly with `viewModel.isHostOnline(session.hostDeviceId)` inside the `items` lambda. That is probably a plain function call, not a read of observed state, so Compose has no reason to recompose the row when a host's connectivity changes. The status appears correct only when something else happens to trigger recomposition. I want the offline set to live in the `Loaded` state, so a change in connectivity emits a new state and the rows redraw. A row then counts as online unless its host id is in `s.offlineHostIds`. That makes hosts the view model has not heard about show as online, which matches treating offline as the exception.

Alongside this, the row's close action moves from `exitSession` to `close`. The `CreateTabDialog` argument becomes `existingTitlesByDevice`, and the comment about the empty-list fallback while loading or after an error is updated to match. The view model and dialog need the matching members. Tests should check three things. A row is marked offline exactly when its host is in the set. Close forwards the session id. The dialog gets only that device's titles, and none before the list loads.